ChargeStationAct no longer matches the APIs it calls. The Navigator helper that reads the station passed in the intent has been renamed, and the generated DaggerRentalComponent builder's setter for the activity module has a new name. The activity needs updating so it compiles and keeps working as before.

ChargeStationAct reads its station from the intent through Navigator.isNotActivity and casts the result to ChcListBean. It then builds DaggerRentalComponent, passing getActivityModule() to a builder method named activityModule. That helper is now getParcelableExtra2, and the rental builder's setter for the activity module is now accountModule. The name "accountModule" for something that takes the activity module is unclear to me, but the other rental callers (CarRentalAct, RentStationDetailAct, ScanAct) switch to that same setter.

The smallest fix is to rename the two call sites and change nothing else. The cast stays. The station id is still passed through String.valueOf with an empty second argument. A missing station still throws a NullPointerException in initComponent, as the comment says. I am not adding a null guard like the one CarRentalAct has, because that would change behaviour. I should grep for any remaining isNotActivity or activityModule( calls. A check worth keeping is that the component builds and that the station's id reaches StationModule.